The DI module no longer compiles against the current repository and preference types. The language provider still points at the old `app.language` package and return type. `PrefsStore` has moved. The remote and login repository implementations have renamed their constructor parameters. The module's imports, provider return types and named arguments need to match these classes again so the app builds and injection keeps working.

The module imports `app.language.LanguageRepository` and `app.language.prefs.PrefsStore`. `providesLanguageRepository` declares a `LanguageRepository` return while it returns an `ObjectHolder` built from the prefs store. The factory code now takes a `LanguageDataSource` from this provider and wraps it in a `LanguageRepository` itself. That means the provider's return type should be `language.LanguageDataSource`, and `PrefsStore` should come from `prefs`. Other code now reads the preference store off `RemoteRepositoryImpl` as `sharedPreferenceRepository`. So its constructor parameter is probably named that as well, and the registration and driver-code-login providers still pass `sharedPreferenceRepoImpl =`, which won't match. `LoginRepositoryImpl` likewise appears to expect `sharedPreferenceRepository` and `apiService` in place of `sharedPreferenceRepoImpl` and `loginApiService`.

I'm only changing the named arguments at the call sites. I'm keeping the provider parameter names (`sharedPreferenceRepoImpl`, `loginApiService`) because that keeps the edit small and leaves the injected signatures alone. Positional arguments would hide a future reordering, so I'm staying with named ones. I still need to check any other providers in this module that construct `RemoteRepositoryImpl` or `LoginRepositoryImpl`, and confirm that `ObjectHolder` actually implements `LanguageDataSource`. The main check is that the project compiles. A test should build the language provider from a `PrefsStore`, assert that it yields a usable `LanguageDataSource`, and confirm that the login and registration providers construct without errors.